When references are removed from a note, the note on screen is reloaded from storage. Any unsaved edits are lost, and a new note that was never saved (id -1) loses its state. Removal should leave the rest of the on-screen note untouched.

Right now `removeReferences` deletes the references on the IO dispatcher through `DatabaseRoutines.deleteNoteReferences` and then sets `tickEvents.value = noteId`. That probably makes the screen reload the note from the database. Whatever the user typed and has not saved is replaced by the stored copy. For a note with id -1 nothing is stored, so the reload has nothing to return. Reloading is the cause, so I won't set `tickEvents` at all. I'll use the boolean that `deleteNoteReferences` returns. Only when it is true and `timerState.value` is non-null do I remove the references from `note.references` and set `timerState` again so observers refresh.

There are edge cases. I turn the array into a set before `removeAll`. If the deletion fails or the state is null, nothing changes on screen. I still need to check whether `deleteNoteReferences` returns true for an unsaved note with id -1. If it doesn't, the on-screen removal is skipped for that case. A test should check that unsaved edits survive removal and that only the removed references disappear.